The DLMS download fetcher in the lecture repository still uses an older API-client surface that the other lecture fetchers have moved away from. It calls isNetworkAvailable, ludHosts, sessionManager.ludHeader and handleException, returns a generic ApiResult<String>, and posts events through unclear helpers. It also pulls in MaintenanceModeActivity from the presentation layer. It should build against the same API client, result type and EventBus as its siblings, with no UI dependency, so the repository stays consistent and decoupled. Its behaviour for offline, 401, 593 and success cases should stay recognisable.

Today DownloadDlmsResultFetcher is a suspend function object taking a CoroutineScope and returning ApiResult<String>. It bails out with Error(-1, null, NoConnection()) when client.isNetworkAvailable() is false. Otherwise it builds a GET to downloadUrl with JSON content type and accept headers. It adds the LUD header from client.sessionManager.ludHeader when the host derived by kotlin.text.g_2.T(downloadUrl, "/") is in client.ludHosts. That helper's name is unclear; I read it as taking the part after the last slash. The fetcher then routes the response through handleResponse. On a 401 it posts an UnauthorizedEvent via Ra.c_2.b().j, whose naming is also unclear. On a 593 it posts MaintenanceModeActivity.MaintenanceModeEvent(). Exceptions go to client.handleException.

The sibling fetchers, fetchLecture, fetchLearningObjectives and startLearnProgressResponse, have moved to a different shape. They use a non-generic ApiResult and the static ApiClient.isFeatureEnabled() guard. They call apiClient.getHttpClient(), ApiClient.unauthenticatedEndpoints and getDeviceFingerprintManager() for the LUD value, and ApiClient.createErrorResponse in the catch. They post through org.greenrobot.eventbus.EventBus with apievents.UnauthorizedEvent. This file is the odd one out, and since it shares LectureRepositoryImpl.apiClient with the others, it probably no longer compiles against that surface. I want it on the same footing rather than keeping a parallel adapter for the old names. An adapter would preserve the UI import I'm trying to drop.

For the host, I'll use downloadUrl.substringAfterLast("/") because it reads plainly. If there is no slash, the whole string is returned. A trailing slash gives "". A query string stays attached to the segment, so it won't match an endpoint name. The sibling comments already document the same matching rule. The LUD value becomes getDeviceFingerprintManager().fingerprint.

The 593 branch is the part that needs care. MaintenanceModeActivity lives in the UI layer, and the other fetchers already leave the maintenance post as a commented-out note naming that dependency. I'll do the same here, so a 593 still returns Error with the code, the body text and "Maintenance: HTTP 593", but no event is posted from this class. The 401 branch keeps posting UnauthorizedEvent, now via EventBus.getDefault().post. Callers that typed against ApiResult<String> from this fetcher probably need a look once the type parameter is gone.

Tests should pin down several cases. With the feature disabled, the fetcher returns code -1 with NoConnection and sends no request. A 401 posts exactly one UnauthorizedEvent on the default EventBus and returns an Error carrying the body. A 593 returns an Error with the body and posts nothing. LUD is sent only when the last path segment is in unauthenticatedEndpoints, and is absent for a trailing-slash URL. A thrown exception turns into whatever ApiClient.createErrorResponse produces.